The view binding classes, ItemAddNewGoodsItemBinding among them, currently implement a project-local BindingRoot interface. They find child views through an unclearly named helper from an ML Kit barcode internal package. They should use the standard AndroidX view binding contract and its child-lookup utility, so the bindings stop relying on an unrelated library's internals.

Right now ItemAddNewGoodsItemBinding implements binding.BindingRoot. To find tvAddGoods it calls a7.a(id, rootView), which comes from com.google.android.gms.internal.mlkit_vision_barcode. That helper has an opaque name and sits in an internal package of a barcode library, which has nothing to do with view binding. Its exact lookup semantics are unclear, and it could vanish in any ML Kit update. The natural replacement is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookup. Note the argument order flips, with rootView first. The null check, the missingId break, and the rule that btnAdd and root are the same LinearLayout all stay as they are.

The same swap has to be made in every binding class, including the one that imports viewbinding.BindingRoot instead of binding.BindingRoot. After that I need to check whether BindingRoot or the ML Kit dependency is still used anywhere. A test should inflate the layout and confirm that tvAddGoods resolves. It should also confirm that a layout missing that id still takes the missing-view path and reports that id.